The action sheet row items, such as the bottom-divider row, still override cryptically named members: a layout method `j()` and a bind method `b(viewHolder: g_2, …)`. Their bind also casts the holder to `ir.a_2`. This makes rows hard to read and maintain. They should use readable layout and bind overrides and a properly typed view holder, with rendering unchanged.

Today `BottomDividerItem` overrides `j()` to return `R.layout.base_action_sheet_row`, and `b(viewHolder: g_2, position)` to bind. Inside `b`, it downcasts the holder to `ir.a_2` only to reach `findCachedView` for the title, subtitle and icon. Those views are then styled through `FontStyle` and `ThemeColor`. The names say nothing, and the cast can fail at runtime if a different holder arrives. I plan to have this item override `getLayout()` and `bind()`. `bind` will take a `KotlinExtensionsViewHolder` directly, which removes the cast, and will look views up with that holder's `findCachedViewById`. The styling calls and the view IDs stay the same. This override probably depends on `ActionSheetItem` or its base declaring `getLayout` and `bind` with that holder type, and that still needs checking.

`ExpandableItem` has the identical body, so it gets the same treatment. I'll leave the other rows (the stats, macros, store location, quantity and upgrade footer items) on `b(viewHolder: a_2, …)`. For now I only rename their cryptic `m(...)` lookups to `findCachedView`. A test, probably a layout or screenshot test, should check that the row still inflates and binds, and that the title, subtitle and icon still get the same font and tint.